When choosing where to cook food, cook_food can pick a blast furnace if it is a little closer than a smoker or furnace. A blast furnace cannot cook food, so the cooking fails or goes nowhere. It should always prefer a smoker or furnace and treat a blast furnace as a last resort.

Today the station score is the squared distance from base plus rank times 0.001. The ranks are 0 for a smoker, 1 for a furnace and 2 for a blast furnace. The rank only breaks near-ties, so a blast furnace that is even slightly nearer beats a smoker. That is wrong, because a blast furnace has no food recipes. I could skip blast furnaces outright with continue, as the rank < 0 branch does. But keeping them with a huge rank of 1e6 still leaves them in the list if nothing else is in the box, and otherwise it can never win.

Multiplied by 0.001, that rank adds 1000, which probably exceeds any squared distance in the search box. I should check the box size. The comment needs rewriting, since the "at most 0.002" claim no longer holds. A test should place a blast furnace nearer than a smoker and confirm that the beef comes out cooked from the smoker.